The withdraw-screen tests in StaffScreenTest have two problems. The main withdraw flow test finds the withdraw button by its internal view id instead of the "提现" label a user sees. A second test repeats that same tap-through to the form with its own fixture. The suite should drive the button by its visible text and cover this path once.

Right now the withdraw flow test inserts a collection account and a withdraw record for 30.00 and opens "/employee/withdraw/". It waits for "30.00", then taps the button through clickId with R.id.tv_withdraw and expects the next activity to show the card number "6222001234567890" before confirming. A separate test, withdrawButtonOpensTheFormWithTheAmount, builds a near-identical fixture with 88.00. It taps the button by its text "提现" and asserts the next screen shows "提现金额：￥88.00". So the same button is reached two different ways, and one of them is tied to a layout id that can be renamed or restructured without the user-facing behaviour changing.

I'll switch the flow test to click(activity, "提现") so both paths use the label, and delete the second test as redundant with the flow test. One thing to check is that "提现" matches only the button on that screen, not a title or another view containing the same text. Otherwise the text-based click could hit the wrong element. The explicit check of the amount line on the form goes away with the deleted test. I should decide whether the flow test ought to assert "提现金额：￥30.00" on the info screen, so that the amount carrying through stays pinned.